On the hot-to-cold card calculation screen, the Calculate button can become enabled before the data it depends on has loaded. As soon as both a hot and a cold report have been received, the button turns on, even though the query results for those reports may still be loading. Picking a report again also adds its rows on top of the earlier ones, so results can mix stale and new data. The button should become usable only once both reports' results are actually loaded and current. Leaving the screen should also stop it from listening for further report broadcasts.

Today each broadcast receiver, for hot and for cold, sets the report id and image and starts the REPORT_ID_LOADER query. It then checks isReportCalculated(cold_report_received, hot_report_received) and enables btnCalculate straight away. The loader runs asynchronously, so the button can be on while hot_reports_objects or cold_reports_objects are still empty. In onLoadFinished, the do/while loops only append ResultAsFoundObject entries. A second selection of the same side therefore stacks new rows on the old ones.

I'll make the receivers disable btnCalculate whenever a new report arrives, because the previous pair is no longer a valid input. The enabling moves into the loader callback, after the hot or cold block has filled its list. There I require isReportCalculated to be true and both lists to be non-empty. Each list is cleared before it is refilled, inside the branch guarded by hot_report_received_id or cold_report_received_id, so only the side that was just queried resets. I could keep the check in the receivers and only add the empty-list test. That would still read the lists before the loader has delivered, so the callback is the only point where the data is known to be present. One edge case: a report whose query returns no rows leaves its list empty, and the button stays off. That is the intended result. I should probably still check whether the cursor is moved to its first row before the do/while runs.

The receivers are registered on the activity, and nothing unregisters them, so they outlive the view. I'll add onDestroyView to unregister broadcastReceiver and broadcastReceiverCold from getActivity(). It needs a look that both are always registered before the view is destroyed, otherwise unregisterReceiver throws. A test should pin down four things: the button stays disabled until both loads finish, it is disabled again when a new report arrives, reselecting a report leaves no duplicate entries, and no receivers remain after the view is torn down.